The controller factories are typed against opaque names like `lm.a_2`, `mj.c_2`, `mj.b_2` and `lj.a_2` instead of the standard dependency-injection types they really are. That makes the lazy-wiring code hard to read, hard to check against the DI framework, and inconsistent with normal code. The factories should read as ordinary injection code, with behaviour unchanged.

Right now `ControllerFactoryG` implements `c_2<CarRentalHistoryGateway>` and holds an `a_2<CarRentalApi2>`. Its `get()` wraps that holder with `b_2.lazy(...)` and passes the result to `newInstance`, which takes an `lj.a_2<CarRentalApi2>`. Each `get()` builds a fresh gateway, and the API is resolved only on first use. How the code is shaped makes it clear what these names are: `c_2` is the factory contract, `a_2` is a provider, `b_2.lazy` is the double-check lazy wrapper, and `lj.a_2` is the lazy handle. Why they carry these names is unclear. I want the real types instead: `dagger.internal.Factory`, `javax.inject.Provider`, `DoubleCheck.lazy` and `dagger.Lazy`. I don't want to add local aliases or adapter classes, because that keeps the indirection and adds a conversion layer.

Behaviour must stay exactly the same. There is still one new gateway per `get()`, and the API is still wrapped and not resolved at construction. The sibling factories (ReportCarWashController, CarReportRepository, DeliveryParkingFeeRepository, BikeHistoryRepository, ControllerLazyFactory, FavoritesLocationRepository, and others) need the same treatment, including Javadoc that names `mj.b_2.lazy`. `CarRentalHistoryGateway`'s constructor probably has to accept `dagger.Lazy` too, and that still needs a look. A test should check that `get()` returns a distinct gateway each time and that the provider is not called until the lazy handle is first read.